In the see-more item list, the heart on each row does nothing useful. It does not reflect whether the item is already on the user's wish list, and tapping it neither adds nor removes a wish. Users expect it to work the way hearts do elsewhere in the feed. A filled heart should mean the item is wished. Tapping an unfilled heart should add the wish, and tapping a filled one should remove it after the user confirms. Once a wish is removed, the list should show the item as no longer wished.

Right now FeedMoreViewModel only takes an ItemsApi. It loads rows into feedItems, and each FeedMoreRow gets a single onClick that opens the item. In bind, the row calls setHeartState and wires the root layout's debounced click, but nothing gives the heart view a filled state from the item or hands the screen a heart tap. On the activity side, the unlike confirmation path in FeedMoreActivity has its delete request left as an unbuilt placeholder. So even a confirmed unlike has nothing to send and nowhere to post the result.

The row should report the tap and leave the decision to the screen. Whether to show the login dialog, add straight away, or hold the item as pending until the unlike dialog is confirmed is activity business that needs prefs, the tracker and the fragment manager. So FeedMoreRow takes a second callback, onHeart(item, wanted state). In bind it sets heartView's filled state from item.isMyItem and calls onHeart(item, !item.isMyItem) when the heart is tapped. The view model exposes a settable onHeartClick lambda that does nothing by default, and load builds rows that forward to it. I forward through a lambda instead of capturing the function reference, so the activity can set onHeartClick after the view model exists and later loads still use whatever handler is current. Rows built before the handler is set would still forward correctly, since the lambda reads the property when the tap happens.

To do the removal, the view model needs something that removes a wish. I'm adding a WishUnlikeUseCase constructor parameter, public as repository so the activity can reach it from onResult. I'm also adding a feeds MutableLiveData of Resource<Any> for the request's outcome, which suits postResource's Loading/Success/Failure posting. The injector has to build the use case from the component's searchProvider and pass it in. The activity imports postResource in place of the placeholder and sends the removal by the item's binder number and sequence, with nulls sent as empty strings. A separate heart-click handler on the activity side covers login, add and pending.

Edge cases. A guest tapping the heart must only get the login dialog, and the wanted state must be ignored. The heart's filled state and the wanted state both come from the same isMyItem, so they can't disagree. hasSameContentAs compares the whole item, so after a reload with a changed isMyItem the row is rebound and the heart updates.

A Robolectric test should pin down the full unlike path. Log in, wish an item, then open the see-more screen for viewed items. Assert that the first row is wished, then tap its heart and confirm the "tag_dialog_unlike" dialog. Wait until "DELETE v2/wishLists/me" has been requested and the first row reloads as not wished. Then clear the wish lists so they come back empty.